The ad load listener reveals the ad layout by calling setVisibility with a bare 0, which a reader has to already know means visible. The call should use the named Android visibility constant so its intent is readable, matching the cleanup of magic numbers elsewhere in the downloads UI.

When the native ad loads, AdLoadListener fills in the text and image (Picasso loads the image into mAdImage) and calls registerViewForInteraction on mAdLayout. Only then does it make mAdLayout visible, and it does so with the literal 0. That is View.VISIBLE, but nothing in the call says so. The same package has other literals that get the same treatment: DateFormat style 3, the 65536 flag to queryIntentActivities, and the download status codes 1, 8 and 16. So this listener should use the constant too.

I import android.view.View and pass View.VISIBLE. The constant's value is 0, so behaviour stays identical, and the ordering comment stays accurate: the layout still appears only after text, image and registration are set. No test is needed beyond compiling. If anything, a test could check that mAdLayout is visible after onAdLoaded runs.